Every screen that picks pictures, including the scene screen, depends on the external com.doris.media.picker library for its launch parameters and result contract. We want all of them to use a picker that lives inside our own app package, so that behaviour stays the same while the app no longer depends on that third-party picker.

SceneActivity registers a launcher with MediaPickerContract and launches it with a default MediaPickerParameter when the first adapter entry is tapped. The callback checks result.isPicker and loads result.getFirstPath() into an ImageView with Glide. Nothing about that flow should change. Only the types behind it move from com.doris.media.picker to the app's own PickerMediaParameter in the entity package and PickerMediaContract in the view package. I swap the imports, the launcher's generic type, the contract passed to registerForActivityResult, and the parameter given to launch. I could add typealiases or a shim mapping the old names, but that would leave the external package names in place. Swapping the types directly is clearer.

The in-app types have to keep the same surface callers use. The parameter needs a no-arg constructor plus min, max and requestCode builders, which MainActivity and JigsawModelActivity rely on. The result needs isPicker and the first path, which this file reads as getFirstPath() and SynthesisActivity as firstPath. StickerActivity names the result type directly, so PickerMediaResult must exist too. Every other picker caller changes the same way. The old dependency should probably be dropped from the build only after a search shows no remaining references. A test should show that tapping position 0 still clears the selection and opens the picker, and that a picked image still reaches Glide through the first path.